The achievement notification provider is harder to read than it needs to be. It spells out long fully qualified package names inline for the notification tracker type and the notification view class. It also copies the achievements activity companion into a throwaway local before calling its start method. Tidy this up so the code reads like the rest of the file, with no change in behaviour for notifications, clicks or tracking.

Right now the constructor parameter `tracker` is typed with the full package path to `AchievementNotificationTracker`. `createNotification` builds the view with the full path to `AchievementNotificationView`. `onNotificationClicked` assigns `AchievementsActivity` to a local `activity` and then calls `startAchievementsActivity` through it. None of this is wrong, but it is noisy. The local alias adds a name that means nothing, since `startAchievementsActivity` is reached through the companion either way. I'll add ordinary imports for the two classes next to the existing `com.netflix.nfgsdk` imports and use the short names. I'll also call `AchievementsActivity.startAchievementsActivity` directly with the same named arguments.

The one thing to check is name clashes. If another `AchievementNotificationView` or `AchievementNotificationTracker` were already imported, or declared in this package, the short name would resolve differently or fail to compile. The existing imports don't include either, but I'll confirm nothing in the package shadows them. Dropping the local variable only removes an alias, so the object the call reaches does not change. Nothing else in the project needs touching, because the constructor signature's type is identical. No new tests are needed. Existing tests covering notification creation and click handling should pass unchanged, and a successful compile is the main check.